The bucket demo's main method crashes when the activator's first slot is empty after it faces the water, for example when no bucket was split off there. Both the report and the follow-up activator use dereference that stack, so one empty slot ends the whole run. The demo should print that the slot is empty, skip the step and carry on, and the header comment should say so. The demo also never shows how a player fills buckets from a cow: repeated milking of a steel bucket, a milk bucket asked for water, and a stack of empty iron buckets. Those cases should be demonstrated.

Today `report` builds its line straight from `stack.stackSize`, `stack.getItem()` and the item model lookup, so a null stack throws immediately. In the activator section I read `activator.getItem(0)` into `filled`, report it, then call `filled.getItem().onUseByActivator(...)`. If that slot is empty, probably because nothing was split off when the activator faced the water, the first report already fails. The call after it would fail as well. The demo is meant to walk through every step for whatever world file it is given, so one empty slot should not cost the rest of the output.

I put the null check inside `report` itself and do not add a separate check at each call site. Every report goes through `report`, so it prints "the slot is empty, step skipped" and returns, and no future report can trip on the same thing. `report` cannot protect the `onUseByActivator` call, which dereferences `filled` on its own. That call and the report that follows it go inside a `filled != null` block, so an empty slot gives exactly one skipped message, not two. I also extend the header comment to say that a step whose bucket slot is empty is skipped, since that comment is where the world file format is explained.

The second need is coverage of `ItemBucket.useBucket` with the milk state. At the end of `main` I add a steel bucket milked four times, reporting after each milking so the charge count is visible as it climbs and then stops. Next comes a request for water on that milk bucket, which should leave it as it is. Last is a stack of three empty iron buckets milked once, where one milk bucket should be split off and the stack should shrink. The demo output only prints what happens, so the exact rules belong in a test.

The test should pin down that four milkings of a steel bucket end at milk with 3 charges. It should check that asking for water afterwards changes neither state nor charges. For the iron stack, the original stack should drop to 2 and stay empty with 0 charges, and a single milk bucket with 1 charge should land in the player's first main inventory slot.